When a user on the profile tab taps to grant location permission for creating a Terrat, the permission answer never reaches the tab. The flow stalls even after the user grants it. The tab should receive the result and continue straight to the privacy-policy step.

Inside FragmentSusuariTab1, the location-permission click handler checks ACCESS_COARSE_LOCATION. If it is missing, the handler calls ActivityCompat.requestPermissions on getActivity() for both coarse and fine location, with request code 9999. Because the request is made through the activity, the result is sent to the activity's onRequestPermissionsResult and not to the fragment. The fragment's own handling, which by the comment checks only the coarse result, probably never runs. The fix is to call the fragment's own requestPermissions with the same array and code, so the callback comes back to the fragment. The other choice would be to forward the result from the hosting activity, but that spreads the logic across two classes.

The existing comment says fine location is requested while only coarse is checked. I leave that as it is. The test should deny both permissions, click text_permis_localitzacio, and read the request recorded on the hosting activity. It then grants the permissions, feeds the result into the hosting activity, and expects the privacy-policy toast to appear.